When a shop's company answer comes back with an empty detail list, the shop page in the rent app fails instead of opening. Some shops have no detail record at all, so there are no exterior, interior or staff photos, no catch title or text, and no feature pictograms. These shops should still open, show the shop's name as the title, and show no photos, just as when the whole company answer is missing. Users who tap "handling shop" on a property detail page should never lose the shop page because a shop has no detail entry.

CalsaDexViewModel builds the top section, the info section and the feature line from companyDto?.itemD?.get(0). The safe-call chain covers a null companyDto and a null itemD, but not an empty itemD list. An answer whose item_d is an empty array parses to an empty list, and get(0) on that list throws an index error while the view model fills its live data. So a shop that has a company record but no detail entry crashes the shop page, while a shop with no company record at all opens fine.

The fix is to read the first detail entry with firstOrNull() everywhere the view model now uses get(0): the three photo URLs, the tokucho split for featurePicts, cpTitle and cpDesc, the flag that hides the catch-text open/close button, and the tokucho join in the later section. Each of these already ends in a nullable chain, so a null first entry gives no photos, empty feature pictograms, null catch text and a hidden open/close button, the same as a null companyDto. I could guard once with an early isEmpty check, but that would add a second code path. Swapping to firstOrNull keeps each expression's existing null handling and covers the null list, the empty list and the filled list in one form. I'll search the rest of the class and its callers for other get(0) uses on itemD, since any I miss would still throw.

The test goes in CalsaDexActivityTest. It opens the loaded rent detail for "1000000000", taps the shop button for "東西不動産 新宿店" and takes the started intent. It builds a company item by running CompanyParser on a small JSON answer whose item_h has kaisha_nm set and an empty item_d, so the empty list comes through the real parser and not through a hand-built object. It then puts that company, with the property code, kiss code and company name from the intent, into a new CalsaDexParamDto and replaces the intent's extra with it.

The test launches CalsaDexActivity with Robolectric, idles the main looper so the live data settles, and asserts two things. The title text must read the shop's name, which shows that the info section was built. photoList must have no children, which shows that no photo came from the missing detail entry. Together they prove the page opens instead of throwing and degrades to the name-only state.